In the company news editor, a photo whose upload fails should not sit there looking like every other picture, and the user should not have to remove it and pick it again. The wanted behaviour is that a failed upload is clearly marked as failed on its picture tile, and a tap on that tile retries the upload. Once the retry succeeds, the picture should count as uploaded. This behaviour needs a test so that later changes to the editor or the upload path cannot quietly break recovery from a failed upload.

The company news tests log in with search(), open CompanyNewsEditorActivity with a CompanyNewsModel passed as the "YELLOW_DE" extra, and check what the editor does. None of them covers an upload that goes wrong. Each picture in the pic_gv grid is an FImage with a numeric state from getmState(). For this test I treat 3 as failed and 1 as uploaded. I need a failure I can switch off from the test, and the simplest one is the session. The fake server probably checks LOG_SESSION_ID, so I save the real value from BaseSharedPreferences, overwrite it with "ended" before picking, and restore it before the retry. That way I don't need a separate failing endpoint, and the request is the same on both attempts except for the session.

The picking flow needs care. The first tap on grid position 0 opens the popup, and btn_pick_photo launches AlbumControlView. I return a list with one ImageBean for a small real file I write into the cache dir, so the upload has bytes to read. After that, position 0 holds the FImage, so the second tap on it has to mean "retry" and not "pick again". That is the key thing the test pins down.

The upload runs asynchronously, so I wait with TestHost.waitFor until the state reaches the value I expect, and then assert it. Without that wait the assertions would race the upload. I keep a handle on the same FImage across both phases, which also checks that the retry updates that tile in place and does not swap in a new one.